The hotel collect list's item-click handler, and similar code elsewhere in the hotel module, still carries explicit casts that the typed getters have made redundant. One example is casting the first entry of `getDynamicSuppliersWithoutFull()` to `Supplier`. These casts clutter the code, trigger redundant-cast warnings, and keep otherwise-unneeded imports alive. Remove them without changing how clicks are routed.

When an item of type 13 is clicked, the handler treats it as a `HotelSubItem` and builds `jumpUrl` from the first entry of `getDynamicSuppliersWithoutFull()`, falling back to "" when the list is empty. That first entry is cast to `Supplier` before `getUrl()` is called. The getter probably returns a typed list of `Supplier` already, so the cast is noise. It is also the only reason this class imports `Supplier`. I drop the cast and the import. The item-type check, the empty-list fallback, the Umeng event and the decision between the in-app detail and the supplier URL all stay as they are.

The same redundant cast appears in the main hotel list's click path, so I clean that up too. The search-result fragment has `(String)` casts on request-param lookups and `(SearchHotelItem)` casts on list entries. The detail activity has `(int)` casts on `DensityUtil.dip2px` and a cast on a room sub-item. For each of these I still need to confirm the return type really matches the cast, for example that `dip2px` returns `int` and the request params map holds strings; otherwise removing the cast breaks compilation. Behaviour does not change, so a successful build plus a click-through check that the collect list still opens the supplier URL or the detail page is enough.